Two fields in the track player have names that say something different from what they do, and a comment repeats the mistake. The flag called `completed` is not about a track reaching its end. It records that a camera track ran and put the game into mode 2, so that the mode can be restored later. The flag called `keyHeld` records that the player confirmed a timed prompt with the expected key, not that a key is being held down. Please make the names and the comment match the real behaviour so the mode-restore and prompt logic can be read correctly. Behaviour must not change.

The flag `completed` is private. It is cleared in the start routine, together with `looping`, `hidden` and `disabled`. The only place that sets it to true is the camera-track case (case 1), which also calls `Game.setMode(2)` and sets `Game.scriptFlag`. The stop routine reads it to decide whether to put the game mode back: `Game.setMode(6)` plus a flags reset when the player is in the death cam, and otherwise the branch that follows. The comment above that check says the mode changes only when the track ran to its end, not when it was stopped from outside. That does not match the code. Nothing about reaching the end sets the flag. What sets it is that a camera track executed and took the game into mode 2. So the cause of the confusion is the name and the comment, not the logic.

I'm renaming it to `tookCamera` and rewriting the comment to say the mode is set back only when a camera track of this player ran and put the game in mode 2. I considered changing the logic to fit the old name, for example by setting the flag when the step runs past the last entry. That would change when the mode gets restored, and it would probably leave the game stuck in mode 2 after a camera track that is stopped early. The current behaviour looks intended, so the name should move to fit the behaviour, not the other way round.

`keyHeld` belongs to the timed prompt. Before `targetStep`, a press that matches `keyMask` sets it to true, sets `pendingKey` to -1 and cancels the player's use action. Any other key in the 32766 mask sets it to false and sets `pendingKey` to 10, which blocks further checks. When `curStep == targetStep`, a true value sends play to `confirmTrack` if that ID is between 1 and 59999. Afterwards the flag is cleared, and `keyMask` is adjusted (4 becomes 1028, with a further case for 256). The earlier guard `!keyHeld && pendingKey >= 0` also reads it. Nothing here tracks whether a key stays down. The value means "the player confirmed", so `confirmed` is the accurate name.

Unlike `completed`, this field is package-private, so another class in the same package could read or write it. I still need to search the project for outside uses and rename those too. `tookCamera` is private, so only this class is affected. I'll leave every assignment and condition exactly as it is and change only identifiers and the one comment.

A test should pin down that behaviour is unchanged. Running a camera track and then stopping the player should restore the game mode, including the mode-6 path when the player is in the death cam. A player that never ran a camera track should leave the mode alone when stopped. For the prompt, pressing the expected key before the deadline should lead to `confirmTrack` at `targetStep`. Pressing another key from the 32766 mask should block confirmation. After either outcome the flag should be false again.